When a player asks for the nearest areas and none are nearby, or the world cannot be reached, the command throws an unchecked exception instead of telling the player anything. The player should get a readable message explaining the failure, as with other command errors.

Right now the method in AreaController asks AreaQueryService for the nearest areas around the location, shows each one through AreaManager and sends their bounds. When the lookup fails with NoAreaFoundNearbyException or WorldUnavailableException, the catch block wraps the exception in a RuntimeException and rethrows it. The player gets no feedback, and the failure probably ends up as a stack trace in the server log. These are expected outcomes of a normal query, not bugs, so they should reach the player.

I am sending them through TranslationUtils.sendExceptionMessage(player, e), which keeps the message localised. That helper may need a look to confirm it handles both exception types, and the translation keys for them may still need adding. I will drop the comment about rethrowing and keep the note about the int truncation of the bounds. A test should check that a query with no area nearby sends the translated message and throws nothing, and that an unavailable world does the same.